The interface that every ad unit uses to report load, load failure, show, click and close back to its platform handler has a name ending in a bare number. Nothing in that name says what the listener is for or how it differs from the other ad listener types nearby, such as the per-type listener and the callback listener. Anyone reading the ad-unit base class or a handler has to open the interface to learn its role. The listener should have a name that describes its job. Every ad unit and handler should use that name, and no ad callback should change behaviour.

The abstract ad-unit base class `AdInstance` takes an `AdListener3` in its constructor. It null-checks the listener with `Intrinsics.checkNotNullParameter` and keeps it only through `listenerRef`, a `WeakReference`. Each notify method (`notifyLoadFailed`, the load-success path, the show path, `dismissAd`, `closeAd`) reads the reference, casts it to `AdListener3`, and calls the matching method if the listener is still alive. `getListener` and `setListener` expose the same type. The interface's own doc comment says it carries the events an ad unit reports to its platform handler, so the name should say that. I'm going with `AdUnitListener`.

I considered two gentler options: keep `AdListener3` as a deprecated alias, or add a Kotlin typealias so old references still compile. Every reference I know of is inside this project, though. That covers the Google ad-unit subclasses (interstitial, splash, native, banner, reward video, reward interstitial), `BaseAdvertHandlerListenerImpl` in `AdvertHandler`, and `BaseAdHandler`'s `baseAdvertHandlerListener` property with `registerBaseAdvertHandlerListener`. An alias would only leave two names for one concept, and that is the confusion I'm trying to remove. So this is a straight rename of the interface in its `wang.haloo.vpngo.studio` package, the imports, the Chinese KDoc that mentions the old name, and every constructor and parameter type. I still need to search the whole project, including any reflection or string use of the old name, before I call it done.

Behaviour must not change. Each notify method keeps the same `setStatus` call, the same null guard on the weakly held listener, and the same listener method. `closeAd` currently calls `onAdClick` rather than a close callback. That looks questionable and deserves its own look, but it should not be mixed into a rename. The raw `WeakReference` with a cast on every read also stays as it is. Since only the declared type changes, the cast cannot fail unless something stored a different object, and `setListener` only accepts the interface type.

The compiler is the main check: any leftover `AdListener3` will fail to build. Beyond that, a small test should build an ad unit with a recording listener and confirm that a load failure, a successful load, a show and a dismiss each reach the listener with the same request and parameter. It should also confirm that `getListener` returns the instance passed to `setListener`.